The registration fragments' view binding classes (shelf, supplier and club) fail to compile. Their bind and unbind code assigns the PigeonAssociation TextView to a class name instead of the fragment's field. The binding should set and clear the fragment's PigeonAssociation field so these screens build and work.

In ShelfRegMsgFragment_ViewBinding, the constructor finds the view with findRequiredView and casts it with castView. It then assigns the result to com.briviza.xgzh.xgzh_id.certification.common.bean.PigeonAssociation. unbind does the same when it nulls the field. That is a fully qualified name in a bean package, not the fragment's field, so it does not compile. The neighbouring assignments (target.sShelfName, target.ShelfAbbreviation and so on) show the intended form, target.PigeonAssociation. SupplierRegFragment_ViewBinding and ClubRegFragment_ViewBinding have the same mistake.

The fix is to write target.PigeonAssociation in both places in each class. I won't add a static holder or rename the field, because the fragments probably read their own field. In unbind, `target` is the local captured before this.target is cleared, so it is still valid there. The field's declared type needs a look to confirm it accepts a TextView. A test should bind each fragment and check that target.PigeonAssociation is the view with the bound id. It should then unbind, check the field is null, and check that a second unbind throws IllegalStateException.